When an app under the Robolectric runner starts the system's app-details settings page, to send a person to allow permissions there after a denial or "don't ask again", the runner only prints it as "(not an app screen)". No permission is granted, the screen is never stopped and resumed, and the app never gets a result. Apps that rely on this path stay stuck on their "please allow in settings" screen. The runner should play that page as a person would: allow there every permission the manifest declares, go Back, and have the screen see the usual lifecycle and any result it asked for.

Today, after a screen does something, the runner drains the started intents that have no component. A REQUEST_PERMISSIONS intent, when a screen is on the stack, goes to allow, which compares the asked names with the manifest's requestedPermissions and sends the answer back through receiveResult. Every other componentless intent is printed as "(not an app screen)" and dropped. Settings.ACTION_APPLICATION_DETAILS_SETTINGS falls into that branch. So an app whose fallback is "open your settings page and come back" never sees a permission change or an onResume, and the run stays on that screen.

I'll add a branch next to the permissions one. It matches ACTION_APPLICATION_DETAILS_SETTINGS with a non-empty stack and hands the top ActivityController and the intent to a new handler. The handler needs the controller, not just the Activity, because leaving for another page has to be played out. The screen is paused and stopped, and on return it is restarted and resumed. Apps usually re-check permissions in onResume or onActivityResult, so both paths have to fire. That is why this branch passes stack.peek() while the permission branch passes stack.peek().get().

The "what does the manifest declare" logic sits inline in allow right now. I'll pull it out into a small helper so allow and the new handler share it, and allow keeps behaving as before. In the settings handler I take each declared permission the activity does not hold yet (checkSelfPermission is not PERMISSION_GRANTED) and grant them all through the shadow application's grantPermissions. Then I print which ones were allowed, along with the page's data URI, which is probably the package: URI the app built. Allowing everything declared, and not just the permissions asked for earlier, matches what a person does on that page. The intent carries no list of names, so nothing narrower is available anyway. I'll also update the class comment to say this.

For the result: the system page gives RESULT_CANCELED with no data when Back is pressed, so I deliver that through receiveResult. If the app used plain startActivity, the shadow has no matching request and probably throws a RuntimeException. I catch that and treat it as "no result wanted". The order is stop, grant, result, then restart().resume(), the same as Android, where onActivityResult comes before onResume.

Edge cases. If the stack is empty, the intent still goes to the "not an app screen" print, as now. If every declared permission is already granted, the allowed list is empty and the message lists nothing, which is harmless. If the manifest declares nothing, the declared helper returns an empty list. getPackageInfo failing still throws IllegalStateException, as allow did before. One thing still needs a check: whether the granted permissions are seen by the activity's checkSelfPermission. Granting on the application's shadow probably covers it, but I should confirm this.

A test should run an app that calls startActivityForResult with the details-settings intent from a screen whose manifest declares, for example, CAMERA. It should check that afterward checkSelfPermission reports granted, that onActivityResult got RESULT_CANCELED with the request code, and that onStop, onRestart and onResume ran in that order. A second case should use plain startActivity and show no exception escapes and the screen still resumes. A third should confirm that a REQUEST_PERMISSIONS flow behaves as before, so the refactor of allow is covered.